The incident screens need two reads from the incidents catalog that the incident repository does not offer yet. The first is one zero-based page of incidents, optionally narrowed to a single type, where a blank type means all incidents. The paging loader needs this for its incidents kind. The second is a single incident by its id. The incident view model's `loadIncident` already calls `IncidentRepository.getIncident(id)` and expects an `Incident` back. Both reads should report failures the same way the existing incident fetch does, so the UI shows consistent error messages.

The repository's existing incident fetch follows one pattern. It issues the request, decodes the body into an `ApiResponse` first and checks the status afterwards. On a non-success status it records the server's error message to Crashlytics and fails with that message, or with "Se produjo un error inesperado" if there is none. If the body cannot be decoded, it fails with "Hubo un problema al procesar la información". Transport exceptions go to `handleError`. The view model expects a `getIncident(id)` returning `Result<ApiResponse<Incident>>`, and the pager needs a page-by-type call, so both are missing here.

I need two GETs with the same decode-then-status flow that differ only in URL, serializer and query parameters. Rather than copying the nested try blocks twice, I'll write one private generic helper. It takes the URL, a `KSerializer<ApiResponse<T>>` and a request-builder lambda for parameters. The page call builds `/incidents`, always sends `page` and adds `type` only when the query is not blank. That way "all" is expressed by leaving the parameter off, not by sending an empty string. The single-incident call builds `/incidents/{id}` and passes no parameters. I also need the ktor `parameter` import. The id goes into the path as it is, so it probably has to be a plain identifier. That needs a look if ids can contain reserved characters.

Some edge cases need care. An error status whose body is not JSON ends up as the parsing failure, not the server-error message, because decoding happens first. That matches the existing fetch. A decoded error with no message falls back to the generic text. Tests should check the `page` parameter, that `type` is present for a non-blank query and absent for a blank one, the success path, an error status with and without a message, and an undecodable body.